The order status screen no longer compiles. Parameters were renamed on the progress bar view's initialisation and on the order address view's update, and the adapter's holders still call them with the old names. The screen should build again and show the same progress and delivery details as before.

The pending-progress holder calls pendingProgressBar.initView with the named arguments numberOfBars, shimmerPostion, progressSoFar and progressBarProgressHashMap. The delivery holder calls orderAddress.update with shippingType and passes openAddress by position. These calls now need numberOfProgressBars, lastShimmerActivePosition, currentProgress and progressHash for the progress bar, and orderShippingType and listener for the address view. Other call sites of renamed parameters are being updated alongside this, so this looks like a broad naming cleanup.

I keep named arguments and only rename them. Switching to positional calls would hide mistakes if parameter order ever changes. I also give openAddress an explicit listener name, which makes it clear which callback it is. The values passed stay the same: section fields, Size.BIG and the shared progressBarProgressHashMap. So behaviour should not change; that includes the colour reapplication on each bind. The real test is compilation. Beyond that, a quick check that a pending order shows the right bar count, shimmer position and progress, and that tapping the address still calls openAddress, would confirm nothing was mismatched.